In QueryConfigsTask, the collection of stored mediation configs is called adParams, a name that suggests ad parameters rather than configs. The name misleads readers and differs from what the query returns. It should be named for what it holds, with behaviour left unchanged.

Right now queryConfigList opens the database through dao.getDatabase(). For each cursor row it builds an entry with AdProvider.create from the "advertiser", "adinfo" and "state" columns, adds it to a local collection named adParams, and returns that collection. The comment says the configs read so far are returned even when reading fails partway. The name adParams is the problem. It reads like the AdInfo request parameters, but the collection holds the configs being read back. The same mix-up appears in UnionMediationDao, where activateAdParams and adParams stand for the incoming AdInfo and the returned collection.

I rename the local to configs so it matches the method name and the comment. I make the matching renames in the DAO so the two files agree: params for the AdInfo argument and configs for the result. This is only a rename. The collection type, the loop and the error handling stay the same, and the DAO still returns null on interruption or failure. Existing tests should pass unchanged. If anything, a test could pin down that a partial read still returns the entries collected so far.